The cast options setup refers to CastOptions static fields through the unclear single-letter names A, y and z. This makes it hard to tell which default media, experiment and feature-version options are passed in. The code should use descriptive names for these defaults so it can be read and maintained.

Right now CastOptionsProvider builds a CastMediaOptions and then checks whether CastOptions.A is null. If it is, it throws a NullPointerException with the message about Optional.orNull(). It then calls the long CastOptions constructor, passing CastOptions.y and CastOptions.z in the slots for experiment options and feature versions. Nothing in the names tells a reader what these values are. From how they are used, A is probably the default media options, and y and z are the default experiment options and default feature versions.

I plan to rename these fields on CastOptions to DEFAULT_MEDIA_OPTIONS, DEFAULT_EXPERIMENT_OPTIONS and DEFAULT_FEATURE_VERSIONS. I will not add local aliases here, because renaming at the source helps every caller. That means the CastOptions class and any other users of the old names still need a look and must be updated too. Behavior should not change: the null check, the exception message and the argument order stay the same. The main check is that the project compiles, and a simple test could confirm that the provider still returns a non-null CastOptions.